The fragments reach their host activity through getLifecycleActivity(), and this is not the standard way a Fragment gets its activity. Several screens use it: the category pagers, the budget list, the movements pager and the category selector. They should use the normal Fragment accessor so the project builds and behaves reliably.

In changeColorAndTitle, PagerFragmentCategorias calls getLifecycleActivity() to fetch the Window for the status bar color and title. It calls it again to cast to AppCompatActivity for the support ActionBar. The same call appears in PagerFragmentSubCategorias, SeleccionarCategoriasFragment, PagerFragmentPresupuesto, TabFragmentListaPresupuesto and PagerFragmentMovimientos. The Fragment API we rely on gives us getActivity(). It is unclear why getLifecycleActivity() is used, and I don't want to depend on it. I'll replace every call with getActivity() and leave the surrounding logic alone.

I'm not introducing a helper or a base class. A one-to-one swap keeps the semantics obvious. getActivity() can return null when the fragment is detached, the same as before, so changeColorAndTitle and the ContextoAplicacion lookups keep their existing assumption that they run while attached. A check should confirm the status bar color, ActionBar title and background still change on category pages. It should also confirm that the NoticeDialogListener cast in SeleccionarCategoriasFragment still resolves the host.